In ReserveActivity, the local variable `hours` actually holds a millisecond difference between two absolute times, not a count of hours. The name misleads anyone reading or changing the validity check. It should be renamed to say what it holds, with no change in behaviour.

Right now the method reads the finish hours and minutes, gets startTime and finishTime from calculateStartFinish, and stores their difference in `hours`. That value goes to Functions.hoursValid together with the premium flag, and a warning toast is shown if the check fails. The comment above it already admits that `hours` holds milliseconds, so the name contradicts itself. Someone could easily compare it against an hour count or divide it by the wrong factor. Renaming it to `duration` and fixing the comment removes that trap.

I am keeping this to a local rename and not converting the value to hours. hoursValid takes the millisecond difference as it is, and changing units would mean reworking that function's contract. Since only the name changes, the only uses to update are the comment and the call to hoursValid. Existing behaviour checks for hoursValid should still pass unchanged. I am tidying similarly vague names in PurchaseActivity and SettingsFragment at the same time.